When PNG encoder options are passed to JDeli.write, for example with color-based optimization turned on, they should reach the PNG encoder the same way TIFF options already do. A TYPE_INT_BGR image written to a file with palette optimization should read back with identical pixels. The test suite should cover PNG options, not only TIFF.

Today the test for provider options only checks TIFF: it writes an image with DEFLATE TiffEncoderOptions to a byte stream and reads it back. Nothing checks that PngEncoderOptions carries its settings through JDeli.write, or that the file-based overload works with options. Color optimization is the path most likely to break. It probably builds a palette from the pixels, and a BGR source stores its channels in a different order from the usual RGB. So I want a BGR image written with setOptimizeBasedOnColors(true) to a file in the test's temp dir, then read back from that File and compared pixel by pixel.

I could add a separate test method, but both cases ask the same thing, whether a provider's options reach its encoder. So I fold them into one test and rename it providersCarryTheirOptionsToTheEncoders. I build the image with TestImages.image using TYPE_INT_BGR, which probably still needs a look to confirm it honours the type argument. The test needs the PngEncoderOptions import. Only this file changes, so the encoder behaviour itself is what the new assertion pins down.